The server-side interstitial ad posts to a fixed ad-server address, so it can't be pointed at another endpoint without a rebuild. The address should come from game settings under "serverside_ad_url". The class also has to keep compiling against the renamed ad-provider lifecycle methods.

Today ServersideAd.load builds its request against a hard-coded URL, adds adLocation to the params and posts them. The other providers are moving to the renamed base API: cacheAd, showAd, isShown and cancelAd. Because every method here carries @Override, this class must be renamed the same way or it stops compiling. The bodies stay as they are. showAd still sends beacons and launches the activity, isShown still returns true unconditionally, and cancelAd stays empty. The native server-side ad is getting the same treatment with its own key, so I follow that pattern rather than adding a constant or a constructor parameter.

I read the URL with (String) GameContext.settings.get("serverside_ad_url"). If the key is missing, that yields null. How Utils.post handles a null URL still needs a look, because otherwise cacheAd might throw under @SneakyThrows instead of returning false. The comment in showAd still mentions a successful load, which now means cacheAd. A test should pin down that cacheAd posts to the configured URL with adLocation set to the key. It should also check that a missing setting fails cleanly.